Several background tasks name their parameters with meaningless names such as arg0, which makes the code harder to read and review. In the shutdown-time task, the varargs parameter of doInBackground and its helper should get a descriptive name. Its behaviour must stay exactly as it is.

Today IntSettingTask.doInBackground takes Integer... arg0 and passes it straight to applyInteger. That helper reads arg0[0] and hands the value to RouterController.getInstance().setShutdownTime inside a try block. The block swallows any exception, including the one from an empty array. The name arg0 says nothing about the argument, and its sibling tasks use the same habit. I am renaming it to params, which matches the name Android's AsyncTask documentation uses for doInBackground. I am doing the same in EnableTask, StringSettingTask, SaveSsidTask, ToggleFlagTask and the other tasks so the codebase reads consistently.

This is a pure rename. The signatures keep the same types and the override still matches AsyncTask<Integer, Void, Boolean>, so no caller needs to change. The empty catch and the return value stay as they are. There is no new behaviour to test. The useful check is that the project compiles and that an existing test still gets the same result from setShutdownTime, if such a test exists.